The download-guide binding does not compile against the project's data-binding base class. It calls and overrides the familiar long method names for view mapping, invalidation, executing bindings and checking for pending bindings, but the base class exposes these steps under different names. The binding should build again and keep its current behaviour: exactly one binding pass pending after construction, cleared once bindings are executed.

Right now the constructor maps 18 view slots through `mapBindings`, passing a leading null. It then casts each slot to its layout type, clears the root tag, registers itself under `R.id.dataBinding`, and calls `invalidateAll`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `executeBindings` only clears the flags, and `hasPendingBindings` reports whether they are nonzero. The base class here declares these operations under short names whose meaning is unclear: `x0` for mapping (it takes no leading component argument), `v0`, `q0`, `t0`, and `y0` for requesting a rebind. As a result the `@Override` annotations match nothing and the calls do not resolve. The existing comment in `executeBindings` already refers to `t0`.

I could add long-named bridge methods in `ViewPagerBindingBase`. But the framework probably dispatches through the short names, so bridges would add a layer that nothing calls. Renaming in place is simpler. The flag value, locking and casts stay exactly as they are. The sibling bindings (`ItemActionBinding`, `ThemeChooserBinding`, `NotificationDialogBinding`, `TabbedListBinding9`, `BankResponseDetailBinding`) need the same rename, and any other bindings still need a look. A test should inflate the layout, construct the binding without a ClassCastException, and check that `t0` is true after construction, false after `q0`, and true again after `v0`.